The mission the test data generator builds is a flat room: start, one hint, a checkpoint and the exit. Tests have nothing to fall into and no alarm to set off, so deaths, alarms and respawning cannot be checked in the emulator. Every generated mission needs a layout with a drop deep enough to kill, an alarm area, a hint, a checkpoint and the exit, at fixed, known positions.

Right now `mission(int)` builds a map with four open rows over a solid bottom row, so the floor's top is at y 80. The entity bottoms sit at 79. The start is at 24,60, the hint zone spans 56–72, the checkpoint spans 120–136 and respawns at 128,60, and the exit zone runs 216–239. There is no gap in the floor, so a fall can never happen. The only type-10 zones are the hint and the exit. A death can't come from an entity alone, because it needs real geometry. So I'm reshaping the map instead: three open rows, then a solid block with a two-column shaft at the left edge running seven rows, which is 112 px. The floor top moves to y 64, and every zone bottom becomes 63.

The start moves to 72,40, so the shaft and a new type-10 zone at 52–60 (parameter 400, probably the alarm) are on the player's left. The hint at 96–111, the checkpoint at 128–143 (respawn 136,40) and the exit at 208–239 are on the right. That way the ordinary "walk to the exit" run meets the hint, and never the alarm or the shaft. I'm rewording the hint text too. The new mission test should pin down the start position (it reads posX>>8 as 76, probably an offset from 72), posY 63, and that walking right reaches the debriefing. A death test should walk left into the shaft.